NetErrorView still resolves its layout and view ids through the AppResources class. The SDK now addresses its resources through the standard generated R class, so this view has to follow. Otherwise it falls out of step with the rest of the module.

Today NetErrorView imports qfq.sdk.AppResources. It inflates AppResources.layout.qfq_view_network_err with itself as parent, then looks up three views: reloadPageBtn, qfq_net_error_img and qfq_net_error_title, all through AppResources.id. The surrounding code is moving to the generated R class. The web view fragment already inflates R.layout.qfq_fragment_broswer, and the update dialog and privacy activity do the same. So the plain fix is to import qfq.sdk.R and swap each AppResources reference for R.

I keep a direct R reference instead of leaving an indirection layer in this one view. The resource names and the inflate-into-this behaviour stay as they are. As the existing comment says, a missing id still yields a null field. Other users of AppResources in the module probably need the same update, which still needs a look. A build should confirm that R in the qfq.sdk package exposes these four entries. A quick inflation test should check that the three fields are non-null.